When another app hands the SDK a file through a file or content address, the older screens have no way to learn the file's path or name to show or record. They need that path from a file address, or the display name from a content provider, and nothing when neither applies.

Today the database config class only reads stored file entities through a cursor. It has nothing that turns an incoming Uri into a path. The older screens receive files from other apps as either "file" or "content" addresses, and those need different handling. For a file scheme the Uri already carries the path, so getPath is enough. For a content scheme no real path exists, so the best I can do is ask the content resolver for OpenableColumns.DISPLAY_NAME. Any other scheme returns null so the caller can tell the cases apart.

The cursor goes in try-with-resources. The query may return null, or an empty cursor, and both need to give null rather than throw. I put the method here because this class already takes a Context and works with cursors. Callers probably pair it with a file-name helper in the utils class. Tests should cover each scheme, plus the null and empty cursor cases.